Several fragments, including the unauthenticated messaging screen, the conversations list and the education screens, do their null checks through our own `app.tasks.Checks` helper. That helper duplicates what the Kotlin runtime already provides, and it is used inconsistently: the same kind of check is called `checkExpressionValueNotNull` in one file and `checkExpressionNotNull` in another, and `assertNotNull` in one place but `checkNotNull` elsewhere. Please move these fragments onto the standard Kotlin null-check helpers. Each check should stay where it is and keep its existing name or message string, so there is one consistent approach across the codebase.

Today `MessagingUnauthenticatedFragment` guards almost every step with `Checks`. The `onCreateView` and `onViewCreated` parameters go through `checkParameterNotNull`. The activity-result launcher, `binding.root` and the individual child views go through `checkExpressionValueNotNull` with descriptive strings. The nullable `binding` field is asserted with `assertNotNull`. Each re-read of the cached `layout` field calls `throwUninitialized("layout")` when it is null and is followed by `throw null`. The sibling fragments follow the same pattern but with drifting method names, such as `checkExpressionNotNull` in `EducationFragment` and `checkNotNull` in `EducationEntryFragment`. That drift is the real cost: nobody can tell at a glance whether two differently named calls behave the same.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has a helper for each of these roles. The mapping is one to one. Parameter checks become `checkNotNullParameter`, expression checks under either spelling become `checkNotNullExpressionValue`, both `assertNotNull` and `checkNotNull` become `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I prefer this to tidying up `Checks` itself. Renaming its methods would still leave us maintaining a private copy of something the runtime ships. Dropping the checks entirely would change behaviour: a null would surface later as a bare NullPointerException without the name that points at the cause.

I keep every argument string exactly as it is, including the odd truncated `"registerForActivityResul\u2026Success()..."` message. Only the import and the call names change. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler still sees a void method there, so control flow in the `if (... == null)` branches, and the final `else` branch in `onViewCreated`, needs that explicit throw to stop there rather than fall through. Call order is unchanged, so `layout` is still cached before the title, body and button text are set and before the two prompts are shown.

One edge case needs checking. I have not yet confirmed that the exception types and messages `Checks` produces match what `Intrinsics` produces. If any code or test catches a particular exception type or matches message text, it still needs a look. Also, `Intrinsics` is an internal Kotlin API. Calling it from Java works as long as the Kotlin stdlib is on the classpath, and it probably already is, given the Koin and Kotlin extension usage nearby.

The same substitution has to land in `ConversationsListFragment`, `EducationFragment`, `EducationEntryFragment` and the other files that import `app.tasks.Checks`. Once no callers remain, I can search for any leftover reference and decide whether `Checks` can be deleted. Until then it has to stay so nothing else breaks.

Tests should pin down a few behaviours. Passing null for the inflater or view still throws and names the parameter. Reaching a `layout` read while the field is null throws an uninitialized-property exception naming `layout`. On the normal path, `onViewCreated` still sets the title, body and button text, shows `noConversationsHaveAnAccount` and `noConversationsSignIn`, and wires both click listeners. Matching checks in `ConversationsListFragment.showEmptyState` and `resetViews` would catch any slip in those files.